Screens need a small rounded text label, such as a status or category tag, in two looks: filled with a colour and white text, or outlined in that colour with matching text. Today the shared components file only offers the unread-count badge, which is always filled with the accent colour and always shows a number. Each screen ends up building its own version.

The components file has `UnreadBadge`. It puts `count.toString()` in a `Box` with `Palette.accent` as the background, drawn in the shape `AppShapes.circle`, with 6.dp of horizontal padding, and draws it as a white MICRO `TextLabel` limited to one line. That works for counts but cannot show arbitrary text, another colour, or an outline. I want one general composable that keeps the same circle shape, padding, text style and single line, so a tag sits next to the badge without looking different. It takes any text, a colour that defaults to the accent, and a style from `app.ui4.PillStyle`. `SOLID` fills with the colour and uses white text. Any other style draws a 1.dp border in the colour and uses the colour for the text, which means importing `border`.

I am leaving `UnreadBadge` as it is rather than rewriting it on top of the new composable. Its callers stay untouched, and the two paths are cheap to keep apart. I refer to `PillStyle` by its fully qualified name instead of adding an import. Its exact values still need a look in `app.ui4`. A test should check that `SOLID` gives a filled background with white text, and that the other style gives only a border, with text in the chosen colour.